The greeting card activity still wraps its view lookups for the pip grid, the title text and the back cake image in explicit casts. These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly with the same behaviour.

Right now onCreate fetches pipgridview, txtTitle and backCake with findViewById and casts each result to GridView, TextView or ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes the casts noise, and the tooling flags them as redundant. I'm only dropping the casts. Changing the declared types or moving to view binding would be a much larger change than this cleanup calls for.

The casts can only go if the project compiles against an API level where findViewById is generic, probably 26 or newer. I still need to check that the compile SDK is new enough. If it isn't, this won't build. Behaviour at runtime is identical either way. A wrong view type still fails with a ClassCastException, just at the assignment, so no test change is needed beyond the activity still inflating and wiring its click listeners. I should also look for other casted lookups in the class, but I'm not assuming there are any.